On Android, the opened store has nothing around it that does intake links, LAN sync or cloud sync. The screens cannot reach any of these, so a practitioner cannot send intake forms, cannot share the roster with nearby devices, and cannot back up to the cloud. These services are needed. Each should work on the store that is open right now. The LAN server and cloud sync should follow the signed-in account and should stop when the user signs out. LAN sync also needs to know whether the app is in the foreground, and the LAN server should shut down when the vault locks.

Today the activity opens the vault and then the store. The composition gives the screens the store, RecordEdits and the VaultSession through CompositionLocalProvider. It seeds the demo fixture when one is asked for, and it passes ON_START and ON_STOP to the session so auto-lock works. Nothing in it builds an intake service, a LAN sync host or cloud sync. The composition locals for those (LocalIntake, LocalLanSync, LocalRosterRefresh) therefore have no value from this shell. That is the gap I have to close.

Each of these services is tied to one store, so I build them with remember keyed on `opened`. When a different store opens, a fresh IntakeService, LanSyncHost and CloudSync are built for it. I could build them once at activity level instead. I don't, because the store is only there after the vault unlocks, and after a lock and reopen the old instances would still point at the previous store. LanSyncHost needs a scope that outlives any one coroutine, so I give it its own CoroutineScope on a SupervisorJob with Dispatchers.Default. One failing job then doesn't cancel the server. That scope is not the composition's, so I need a DisposableEffect on lanSync that calls stop() when disposed. Locking the vault removes this part of the tree, and the LAN server then goes down with it.

The account is the other input. I collect AuthService.currentUser with collectLatest inside a LaunchedEffect keyed on `opened`. A null user stops the LAN server and calls cloudSync.onSignedOut(). A signed-in user calls lanSync.signedIn(uid) and cloudSync.onSignedIn(uid). collectLatest matters here: if the user changes in quick succession, a stale sign-in handler is cancelled rather than racing the newer one. Cloud sync also needs to hear about local edits to settings and templates. I add two more effects that collect opened.settings and opened.templates and pass each change to the matching cloudSync callback. Those are probably only part of what gets synced, and CloudSync itself still needs a check on how it batches those signals.

LAN sync cares whether the app is visible. I put lanSync.foreground(false) in the ON_STOP hook and lanSync.foreground(true) in ON_START. Both calls sit outside the disableLock check, so they run even when auto-lock is off. The auto-lock calls stay exactly as they are. Then I add three values to the CompositionLocalProvider: the intake service, lanSync.service for LocalLanSync, and the host itself for LocalRosterRefresh.

Some edge cases. With no signed-in user at startup, stop() may run on a host that never started, so stop() has to be safe to call more than once; I'll confirm that in LanSyncHost. When the store changes, the old host's DisposableEffect runs its dispose and the old auth collector is cancelled with its LaunchedEffect, so the two stores never sync at once. IntakeService also changes so that after a submission is imported and its private key deleted, it tells the relay the submission was collected, on Dispatchers.IO. The relay can then drop its copy.

A relay test should cover the intake round trip end to end. The app creates a link and sees Pending. The client seals its answers to the link's public key and submits, getting 204; a second submit gets 409. The app then collects and decrypts the submission, and the test should check how answers for fields the template doesn't define, like "injected", are handled. The shell wiring is mostly lifecycle. Its main behaviours to check by hand are the LAN server stopping on lock and on sign-out, and cloud sync following the account.